When a cart item is copied with `cloneCartGoods()`, the copy comes back without its image, price, quantity, stock and brand. Those fields are left null or 0. Any screen or calculation that works from a copied item shows blank pictures, wrong totals or zero stock. The copy should carry every field over from the original.

Right now `cloneCartGoods()` makes a new `CartGoods` and sets its fields by hand. It copies `rec_id`, `goods_id`, `goods_name`, `market_price`, `is_promote`, `promote_limit` and more. It skips `image`, `price`, `quantity`, `stock` and `brand`, and the method's comment admits these stay null or 0. Code that clones a cart item, perhaps to edit it or to pass it along, therefore loses the amount, the price and the picture. I'll add assignments for those five fields and change the comment to say the method copies field by field. I'm keeping the explicit per-field style rather than switching to `Cloneable` or reflection. That matches the rest of the method, and it keeps the copy shallow in a visible way: `image` and `brand` share references with the original, which is probably fine if they are immutable values like strings.

Other code that worked around the missing fields, for example by setting quantity again after cloning, probably needs a look to check it is still correct. A test should fill in every field of a `CartGoods`, clone it, and check that each field on the copy equals the original, with the five fields above covered explicitly. A field added to the class later and forgotten in the method would then fail that test.